The multitask chat input bar in meetings ties its message observers (deletions, new messages and updated messages, plus conference status) to the hosting activity. When the bar's view is torn down and rebuilt, for example on detach and re-attach, the old observers stay alive and new ones are added next to them. Incoming messages can then be handled more than once, and a bar without a view keeps reacting. Observers should live only as long as the bar's current view, with one working set per view.

Right now MeetingNormalChatInputMultiTaskFragment subscribes in registerUiListener. It passes getActivity() as the lifecycle owner to liveDataObserver.observe, for both the deleted-messages set and the conference status set. It also uses the activity, once as getActivity() and once as the local activity, to observe the chatViewModel's getChatMessageLiveData and getChatMessageUpdateLiveData. The class comment and an inline comment state this outright: the observers last until the activity is destroyed. Because registerUiListener runs again for each new view, detaching and re-attaching the fragment stacks another copy of every observer onto the same activity-scoped LiveData. The result is duplicate delivery, and callbacks reach a fragment whose old view is gone.

The fix is to use getViewLifecycleOwner() as the lifecycle owner in all four places. The first argument to liveDataObserver.observe stays getActivity(), so the observers still attach to the activity-scoped data, and chatViewModel is presumably still obtained the same way. Only the owner changes. The observers then go away when the view is destroyed, and registerUiListener adds exactly one fresh set for the next view. I prefer this to tracking and removing observers by hand in onDestroyView, because the lifecycle already does that. One edge case: getViewLifecycleOwner() throws when there is no view, so I still need to check that registerUiListener is only reached while a view exists, which is probably from onViewCreated. The class comment and the inline comment need rewording to match.

A test should open the multitask bar, detach it, and assert that getChatMessageLiveData and the CHAT_MESSAGES_DELETED data have no observers left. After re-attaching, a received message should be listed exactly once, and deleting it should still remove it. That shows the re-registered set works and that nothing piles up.